The finance, dashboard and related screens still refer to the shared utility class as AppUtils2. Preference names, endpoint URLs such as the bill list, cash flow, online payment details and revenue reports addresses, the network-connectivity check and the connectivity receiver all go through it. The "2" suffix is a leftover that suggests there is another, competing utility class, and it makes the code harder to follow. The wanted outcome is that these screens refer to the utility class as AppUtils everywhere, with no change to behaviour, URLs, preferences or request parameters.

Today FinanceTabsFragment reads its SharedPreferences through AppUtils2.preferencesName. It builds the bill list and cash flow request URLs from AppUtils2.billListUrl and AppUtils2.cashFlowDataUrl, and it posts to AppUtils2.onlinePaymentDetailsUrl and AppUtils2.revenueReportsUrl through ApiClient. Nothing about these calls needs to change except the class they are reached through. The need is naming: the utility class should be AppUtils, and every caller has to follow.

I am doing this as a plain rename of references, not by leaving a thin AppUtils2 alias that forwards to AppUtils. An alias would keep two names for one thing, and two names are exactly the confusion I want gone. The other call sites are spread across Finance_new_activity, FinanceFragment, DashboardFragment and further files. The same members are used there as here, plus isNetworkConnected, loginUrl, organizationListUrl, multiCenterDepartmentListUrl, patientListUrl and the nested NetworkReceiver class. Each import of app.util.AppUtils2 becomes app.util.AppUtils and each qualified use follows. Before I finish, I need to confirm that AppUtils exposes every one of these members with the same meaning. In particular, preferencesName must still resolve to the same preferences file, or stored currency and isDoctor values would silently revert to their defaults ("\u20B9" and 1 here).

In this file, the query strings are still concatenated without URL encoding, and the comment about that stays accurate. The token and date arguments are unchanged. ApiClient usage, the HttpsURLConnection flow and the exception handling are untouched. I also have to search the whole project for any remaining AppUtils2 reference, including manifests or reflection-style lookups of NetworkReceiver. One leftover reference would either fail to compile or, if a stale AppUtils2 class still exists, keep two sources of truth alive.

Most of the checking is done by the compiler. Beyond that, a test should pin down that the preferences name and each endpoint URL read through AppUtils equal the values the screens used before. That covers the bill list, cash flow, online payment details and revenue reports URLs. It should also check that a value written under "currency" is read back on these screens, so a mismatched preferences name would show up.